When someone submits feedback and leaves the feedback screen before the server answers, the request keeps going and its reply is still handled for a screen that is gone. The same happens on other screens. Requests should be dropped when their screen closes. A test should guard this so the leak cannot come back.

In FeedbackActivityTest I want a test that opens FeedbackActivity, types text into feedback_editText, taps feedback_submit, and then closes the screen while the request is still waiting. The test asserts that nothing is subscribed to the reply after the close. The shared TestUsers helper will answer every retrofit call with a PublishSubject that never emits. It fails if no request started at all, and `hasObservers()` after `destroy()` tells whether the subscription was disposed. A real slow server would make timing flaky. Checking the subject is deterministic and takes no time.

On the production side, the feedback submit subscription is probably not tied to the activity's lifecycle. It needs to be disposed in onDestroy, or bound to the lifecycle some other way. Login, IdCard and Setting get matching tests, so their request handling probably needs the same fix. The test should only pin that the request is dropped on close, not how.